Serializing a CT_String element fails unless every one of the optional attributes u, f, c, cp, in, bc and fc has been set first. They start out null, so a freshly built element stops partway through writing its start tag. Unset optional attributes should simply be left out of the output, so that minimal elements serialize cleanly and produce valid XML.

Right now the serializer casts the element to CT_String, opens the tag, and writes all twelve attributes by calling toString() on each field. There is no null check. The fields u, f, c, cp, in, bc and fc start out null, as the existing comment admits, so the first unset one throws inside the try block and the tag is never finished. One alternative is to give those fields defaults, or to write an empty string for them. I'd rather not do either, because it puts attributes in the output that the caller never asked for, and an empty value may not be valid for their types. Skipping an attribute when its field is null matches how optional attributes behave in the schema. I'll also fix the comment so it describes the new behaviour.

I'm leaving v alone, since it's unconditional today, and i, un, st and b too, because they default to false and are still written as "false". If v can also be null, that's a separate question to look into. Tests should cover two cases. An element with only the defaults should serialize without an exception and contain none of the seven optional attributes. An element with some of them set should emit exactly those attributes with the right values.